When a farmer without a mobile number on their profile creates a price alert, the tunnel sends them to enter a phone number first. After they validate the number, the tunnel does not pick up the alert that was created, so they never get back to the alert list with the new alert. The flow should finish normally once the phone number is saved.

OfferAlertTunnelActivity already finishes with RESULT_OK and a "NOTIFICATION_ID_EXTRA" carrying the NotificationId once an alert is created. When the alert needs a phone number, the tunnel opens the phone number screen. That screen probably creates the alert and returns the id. The activity never overrides onActivityResult, though, so that result is dropped and the tunnel just sits there. The presenter appears to expect onPhoneUpdateSuccess(NotificationId), which should lead to the same finish path. So I override onActivityResult. I filter on PhoneNumberNavigator.UPDATE_PHONE_NUMBER_CODE and RESULT_OK, read PhoneNumberNavigator.NOTIFICATION_ID_EXTRA as a serializable NotificationId, and forward it. I keep the routing in the presenter rather than calling setResult here. That way the success handling stays in one place.

If the user cancels the phone screen, nothing happens and they stay on the tunnel. The cast is non-null, so a RESULT_OK without the extra would crash. I still need to check that the phone screen always sets it. The integration test should clear the profile's mobile number and run the whole tunnel. It then types a number and validates it, and asserts that the app lands on OfferAlertListActivity. It also checks that the profile stores the number and that exactly one new alert exists with the expected period code and next id. Finally it restores the profile.